In the screens tests, the daily-bonus double-collect test repeats the same setup steps that the `bonusAfter` helper already performs: backdating the stored bonus date, setting the collect day and streak count, then launching the app to reach the DailyBonus screen. This duplication means any change to how bonus state is seeded has to be made in two places. The setup should live in one shared spot so both tests rely on it.

Right now `dailyBonusDoubleCollectCreditsTwiceTheReward` builds a Calendar for yesterday and writes it through `PreferenceManager.setDbDate`, `setDbCollectDay` and `setDbCount(1)`. It then opens `DailyBonus` via `open(DailyBonus.class, next(startApp()))`. `bonusAfter(daysAgo, count, collect)` does exactly the same with parameters, and then reads the `btncollect` text and optionally clicks it. The double-collect test can't reuse `bonusAfter` as it stands, because it needs the `DailyBonus` instance itself. It clicks `dcollect` and reads its text, while `bonusAfter` only returns a string. So the fix is to split `bonusAfter`: a new private static helper that seeds the preferences and returns the opened `DailyBonus`, with `bonusAfter` delegating to it. Adding another mode flag to `bonusAfter` would muddle its return type, so a separate helper is cleaner.

One ordering detail matters. The test reads `PreferenceManager.getChips()` before the setup, whereas it used to read it after writing the bonus preferences. That should be harmless, since the setup only touches the date, collect day and count values, not chips. Still, it's worth confirming nothing in those setters changes chips. Calling the helper with (1, 1) reproduces the old values exactly. The assertions on "500\n Chips" and the doubled credit stay as they are, and all `bonusAfter` callers must still pass unchanged.